The action for inviting someone to share a device carries no e-mail, so the request cannot say who is invited. Its hashCode also throws, and any two instances compare equal. The invite action should carry the address and behave as an ordinary value.

Today AddShareUser is a hand-written class with no fields. Its toString claims email=null. Its equals ends in a check that is always true, so every instance equals every other. Its hashCode throws NullPointerException, so putting one in any hash-based collection crashes. None of this can be fixed by patching the three overrides, because the real gap is that there is no payload. A data class holding the e-mail gives equality, hashing and toString that reflect that address for free.

While I'm here I'll give the delete variants an Action suffix to match ClearShareUserAction, and update the comment that names DeleteShareDialogUser. Every place that creates or matches on these actions, probably the share view model and its screens, has to be updated to the new names, and the add path has to pass the typed address. Checking the address with InputValidator.isValidEmail before dispatching probably belongs in the caller, which still needs a look. Tests should pin down three things. Two add actions with the same e-mail are equal and share a hashCode. Different e-mails are unequal. hashCode no longer throws.